On a friend's profile screen, tapping the friend's photo does nothing. It should open that friend's summary screen, showing his name and follow counts, with a way on to his ads and his posts. That way the profile links to everything about the friend.

In PerfilAmigoSelecionadoActivity, other views such as txtBloquearPerfilAmigo already have click listeners that start their own activities. imagePerfilAmigo has no listener at all. ResumoMiguxoDoCoracaoActivity already exists, and it reads its data from intent extras keyed "miguxoDoCoracaoId", "miguxoDoCoracaoNome", "miguxoDoCoracaoFoto", "miguxoDoCoracaoAcompanha" and "miguxoDoCoracaoAcompanhado". So I'll add an OnClickListener on the photo that fills those extras from usuarioSelecionado and starts the summary. The follow counts go in as strings through String.valueOf, because that is probably how the summary reads them. Sending the whole Usuario as a serializable extra would mean changing the summary screen, so I'll reuse the keys it already expects.

A test should open the profile with a Usuario that has id "abcdef9", name "Amigo" and acompanhando 3, then click the photo. It should check that the summary shows "Amigo" and "Acompanha: 3". It should also check that the summary's ads button passes the id on and its posts button passes the name on.